The shared load-finish listener has misspelled public methods, getIntance and setListner, plus a misspelled parameter name. Every caller has to repeat the typos, and they make the API harder to find and read. The methods should use the correct spellings everywhere they are called.

ViewLoadFinishListener is a lazily created singleton with double-checked locking. It holds one LoadFinsh listener at a time, and setListner replaces the previous one. Callers reach it through getIntance: PaintActivity registers itself in onCreate and clears the listener in onDestroy, RegionPixelHelper calls notifyFinish, and ResourceLoader calls the download finish and fail notifications. The misspellings are only names, so renaming to getInstance and setListener, and the parameter to loadListener, changes no behaviour. The doc comment names the setter, so it has to be updated too.

I am not keeping the old names as deprecated aliases. The call sites live in PaintActivity, RegionPixelHelper and ResourceLoader, and I update all of them here. The rest of the project still needs a search to confirm nothing else uses the old names. The LoadFinsh type and the loadFinsh field are also misspelled, but renaming them would touch every implementer, so I leave them alone. A compile of the project is the real check.